Some local pictures fail to show in the picture grid. It happens when the file path contains spaces, '#', '%' or non-ASCII characters, because the image URI built from the path is malformed. Every picture should display, whatever characters appear in its path.

In PicAdapter's getView, the image URI is made by putting "file://" in front of fileItem.getFilePath() and passing the result to Uri.parse. Uri.parse treats its input as an already-encoded URI string, so a raw path is taken at face value. A '#' starts a fragment and cuts the path short. A '%' followed by hex digits gets decoded into some other character. Spaces and non-ASCII characters give a URI that Fresco may not resolve to the real file. The result is a blank cell or a failed load.

Uri.fromFile(new File(path)) encodes the path for me, so I only need to add the java.io.File import. Hand-escaping with Uri.encode while keeping the slashes would be easy to get wrong. The request builder with auto-rotate and ResizeOptions stays as it is. A test should load files whose names contain a space, '#', '%' and CJK characters, and check that each URI's getPath() equals the original path.